The radio screens report analytics by passing bare numbers such as 630, 727, 631, 632 and 636 to StatServiceUtil.trackEvent. Nobody can tell from the call which event is meant, the same number shows up more than once in one branch with no hint why, and it is easy to reuse or mistype an ID. Every radio and FM tracking call should name its event in a readable way, so the code documents itself and can be checked against the analytics backend. The IDs the backend receives must not change.

Every tracking call in MapStateRadioDetail passes an integer literal today. The detail view reports 630 when it is built. The playing widget button reports 727. The download layout and download button report 636. The favorite branch is the odd one. When hasFavorite is true, it calls trackEvent(632), then presenter.cancelFavorite(channel), then trackEvent(632) again. The add path does the same with 631 around presenter.addFavorite. From the number alone I can't tell whether those paired calls are two distinct events or a double count, and that is the core of the readability problem.

I'll replace each literal with a named constant from StatisticsKey, which lives in the sns.util package next to StatServiceUtil. I'll do this across every radio and FM caller in one pass, not piecemeal, so that no bare integers remain for people to copy. That covers the download, search, volume bar, category, favorite presenter, FM popup and item click listeners. I prefer constants to a comment beside each number, because a comment doesn't stop the next caller from typing a wrong ID. Each file needs the import, and StatisticsKey needs an entry for every name I use.

The favorite branch needs the most care. I'm giving the calls before and after the presenter call separate names: RADIO_DETAIL_VIEW_CANCEL_COLLECT_CLICK and RADIO_DETAIL_CANCEL_FAV_CLICK on the cancel path, and RADIO_DETAIL_VIEW_COLLECT_CLICK and RADIO_DETAIL_FAV_CLICK on the add path. Their values in StatisticsKey still need a look. If a pair carries the same number, one click still sends two identical reports. If the numbers differ, the backend starts seeing an ID it never saw from this branch. Whichever it is, I should choose it on purpose and not let it happen by accident.

A test, or at least a check of StatisticsKey, should confirm that each constant keeps its old literal value, for example 630, 727 and 636 here, and 622 through 626, 616, 645, 646, 650, 610, 611, 744 and 726 in the other callers. For each favorite click, it should record which IDs are emitted and how many times, so the decision above is written down.